The Javadoc on several namespace constants in C0 cites exact source line numbers, such as "at lines 143 to 145" or "at lines 152, 153 and 157". Those numbers go wrong as soon as anything above them is added or removed, and then they send readers to unrelated lines. The comments should still tell a reader that the client, ns8, ns2, ns3 and ns1 QNames repeat these namespace literals, but without pinning them to line numbers. No constant name or value, and no behaviour, should change.

C0 is a flat holder of public static final String constants. A few of the namespace ones carry a short Javadoc that links them to the QNames built from the same literal. S_NS_client_1 says the three client QNames "at lines 143 to 145" repeat it. S_NS_ns8_n points at lines 147 and 148, S_NS_ns2_d at 152, 153 and 157, S_NS_ns3_j at 158 to 160, and S_NS_ns1_7 at 162, 164 and 167. What these comments are for is sound: they tell a maintainer that changing one namespace string means checking the matching QNames too.

The trouble is the absolute line numbers. Any constant added, removed or reordered higher in the class moves the QNames, and the comments then point somewhere else while looking authoritative. Reading them, I can't tell whether the numbers are still right, which is exactly the problem. In a class of constants that any edit can shift, that kind of reference will drift.

I could keep the numbers and promise to update them, but nothing enforces that. I could use a Javadoc link to each QName field, but I'd have to pick one field per comment when most of them cover two or three, and it would make a purely documentary edit larger. The lightest fix that stays true is to keep each sentence and its QName prefix and swap the line numbers for a relative direction, "below" or "above". The prefix (client, ns8, ns2, ns3, ns1) is already enough for a reader to search for the fields. The direction only tells them which way to look.

The one thing to get right is that each direction matches where the QNames really sit. I'll decide that by looking at the actual field positions in the file, not by working from the old numbers, since those are the part I don't trust. For the client namespace near the top of the class I'm writing "below". For the four adapter namespaces I'm writing "above", and I still need to confirm each of those against the real layout. If a group turns out to straddle the constant, I'd drop the direction word for that group rather than state something false.

The same habit shows up elsewhere. In BIN1 two inline comments refer to "line 50" and "line 45", and I'll change those to relative wording in the same way. In BIN0 there's a comment claiming fourteen slots are reserved but thirteen copies are added, and I'm removing it, because it is an exact count that can silently stop being true. Other classes may have similar comments with line numbers, so a search for "at line" is probably worth doing across the project.

Only comments change here, so no test can observe a difference. What matters is that every constant keeps its name and exact value, since the namespace strings must stay byte-for-byte equal to the QNames that repeat them. A build confirms the Javadoc is still well formed. If anything should guard against this coming back, it would be a simple source check that flags comments with line numbers of the form "at line N".